ReactNativeLottiePackage builds its lazy-loading support on a project-local `react.BaseReactPackage` base class. Other React packages in the app, such as the Kwai image package, are being moved onto one shared React Native lazy package base. The Lottie package should use the same base so package registration stays consistent.

Right now ReactNativeLottiePackage extends `react.BaseReactPackage`, a base class that lives inside the project. Other packages are being moved to `com.facebook.react.BaseLazyPackage`. KwaiImageReactPackage, for example, goes from an unclearly named `c_2` to that class. I want the Lottie package on the same footing, so the plan is to import `com.facebook.react.BaseLazyPackage` in place of `react.BaseReactPackage` and change the superclass. The class body, including its getNativeModules-style overrides and the ModuleSpec and ReactModuleInfo handling, should carry over unchanged.

The part I still need to check is whether the overridden method signatures in this class match BaseLazyPackage's abstract methods exactly, including any view-manager or module-info provider methods. If they differ, the class won't compile. I also need to see whether `react.BaseReactPackage` has any remaining users, because if none are left it can probably be deleted. A test should confirm that the package still exposes the Lottie view manager and its module info after the switch.